When the device has no network, the launcher screen shows the "no network" toast and closes, but it keeps running its startup work anyway. Separately, opening the main screen does not clear the old task as intended, so stale activities can remain on the back stack.

In onCreate of LauncherActivity, the isNetworkConnected check shows the toast and calls finish(). finish() only schedules the activity to close and does not leave the method. So the code below it still runs, starting with g.setCatchUncaughtExceptions(false) and probably the update and gift checks. That work is pointless, and it could even reach the launch path while there is no connection. Returning right after finish() ends onCreate there. I do this instead of wrapping the rest of the method in an else, because an early return keeps the nesting flat.

In the readyToLaunch branch, the code calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TASK, so the clear-task behaviour is lost. CLEAR_TASK only takes effect when NEW_TASK is also set. Changing the second call to addFlags keeps both flags.

A test should check that with no connection the activity finishes and nothing after the check runs. It should also check that the intent for MainActivity carries both flags.